Logging throughout the codebase goes through an opaque handle, `org.tinylog.b.VX`, called as `VX.j.a/b/c/d`. From the call site you cannot tell which severity a message gets. That makes the code hard to read and review, and easy to get wrong when adding new log statements. I want every log call to go through tinylog's public Kotlin logging API with named levels: debug, info, warn and error. Each existing message should keep its current severity and arguments, including any throwable passed with it, so log output and behaviour stay the same.

Right now this file logs through `VX.j`. A throwable plus message in `copyTree` goes to `d`. The failed `MoveFileEx` message in `moveFile` also goes to `d`. The malformed-line message in `readKeyValueFile` goes to `c`. The failed icon extraction in `getExecutableFingerprint` goes to `c` with the throwable. The letter names hide the level. I need a consistent mapping, and the other call sites settle it. In `UpdateManager`, `a` wraps a "nothing found" case, `b` wraps progress reports, and `d` wraps a caught install failure. In `KeychainPasswordStore`, `c` wraps a swallowed exception. So I read a as debug, b as info, c as warn and d as error, and `org.tinylog.kotlin.Logger` provides those names directly.

I map the calls one for one and do not reassign levels as I go. In the catch blocks, `copyTree` becomes `Logger.error(e, …)` and `getExecutableFingerprint` becomes `Logger.warn(e, …)`, keeping the throwable first. `moveFile` becomes `Logger.error(message)` and `readKeyValueFile` becomes `Logger.warn(message)`. The message-building `StringBuilder` chains and `stringPool` indices stay exactly as they are, so the text is unchanged. Some levels may look odd. For example, `UpdateManager` logs a launch failure via `b`, which becomes `Logger.info(t, …)`. Those get kept anyway, because changing severity is a separate decision.

The import changes from `org.tinylog.b.VX` to `org.tinylog.kotlin.Logger` in every file that uses it. That covers this file, `CapabilityMap`, `KeychainPasswordStore`, `UpdateManager`, `DownloadHost`, `LogIfMatching`, `VisualStudio2017`, and probably several more. I'll search the project for any remaining `VX` references afterwards. The tinylog Kotlin API artifact also needs to be on the classpath, and the build setup still needs checking for that. One edge case is single-argument calls like `VX.j.c(e)`. These need the overload that takes only a throwable, which `Logger.warn(e)` covers.

A test should pin down the level and the content. With a test writer configured, `readKeyValueFile` on a file with a line that lacks a separator should emit one WARN entry and skip that line. A failing `copyTree` should produce an ERROR entry carrying the exception and still fall back to `copyRecursively`.